The pafmodule screens and helpers, including the loan calculator, social-security query, fund query, bind-account manager and car-insurance service, still parse and serialise JSON through pafmodule's own PAFJsonUtil. The inquiry module already has PQJsonUtil for the same work. Keeping two copies of the same parsing helpers invites drift and inconsistent handling of bad responses. These callers should use the inquiry module's JSON utility instead, so there is one place that decides how JSON is created, decoded and read. Behaviour for users should stay the same.

The loan calculator activity reads cached rate data from PAFSPUtil under "GET_RATEDATA_FROM_NET" and decodes it with PAFJsonUtil.decode into PAFLoanCalculatorRateData. If the result is null or has no business loans, it calls requestRateData. In the network callback it builds a JSONObject with PAFJsonUtil.create, returns early when that is null, and decodes again. The other pafmodule callers use the same helper for encode, getInt, getString and decodeToList. I want every one of them to go through com.jalvira.pafinquirymodule.utils.PQJsonUtil so JSON handling lives in one utility.

The switch is a rename at each call site plus an import change. I'm not adding a wrapper or keeping a delegating PAFJsonUtil shim. A shim would leave two names for the same thing, and that duplication is what I'm removing. PAFCarInsuranceService sits in the com.jalvira.pafmodule.utils package, so it needs an explicit import for the first time. The other files only need their import line swapped.

The risk is semantic drift between the two utilities. I still need to check that PQJsonUtil.create returns null on non-object input, because the calculator's early return depends on it. decode must return null on an empty or missing cached string, since that triggers requestRateData. getInt must honour the Integer.MIN_VALUE default that the query screens depend on. decodeToList should return an empty or null list that PAFUtils.isListNullOrEmpty handles. The pafmodule build must also depend on the inquiry module, and other callers of PAFJsonUtil need a project-wide search. Tests should cover a null or empty cache leading to a rate request, a non-JSON response leaving rateData unchanged, and a response with no "code" falling into the error branch.